When a user taps follow or unfollow on a post author in the dynamic feed, the attention button can flip even though the server did not actually accept the request. Users then see a follow state that does not match their account. The button should change only when the server confirms success, and otherwise the user should see a short "操作失败，请稍后再试" message.

Today the attention toggle in `DynamicPresenter` picks `follow(uid)` or `unfollow(uid)` and passes the result through `ResultTransformer<BaseOldApiResult>` and `RxSchedulers.io_main()`. Its consumer then calls `getView().updateAttentionState(position, attention)` whenever the view is still attached. The consumer never looks at the response itself. These endpoints reply in the old API's envelope, and `ResultTransformer` is probably built around a different envelope. If so, a failure code inside the old envelope is probably not turned into an error, and the UI flips regardless of what the server said. I still need to confirm how `ResultTransformer` treats the old envelope.

Rather than adapt `ResultTransformer` or write a second transformer for a single call site, I will drop it here and treat the stream as `Observable<Object>`. This takes an unchecked cast of the two API observables, which I will annotate. In the consumer I read `getCode()` through a cast to `HttpResult`. A non-zero code shows the failure toast via `getActivity()`. Zero updates the attention state, and still only when `getView()` is non-null. Before relying on that cast I need to check that the follow/unfollow payload really is an `HttpResult`, because otherwise it throws at runtime. A test should pin down two cases: a code-0 reply calls `updateAttentionState` with the flipped value, and a non-zero reply leaves the state unchanged and shows the toast.